The shared static booleans that screens use to signal each other are named flag1 through flag12. That makes it hard to tell what a given screen reacts to. The shopping cart fragment, for example, reloads or empties itself in onStart based on flag3 and flag4, and nothing in the code says what those mean. Give these flags names that state their purpose, with no change in behaviour, so the cart refresh and logout handling can be read and maintained.

Today ShoppingCartFragment clears flag2 and flag3 after it builds its cart data and again after a successful cart operation broadcasts the new amount. In onStart, once cartLayout exists, it calls loadCartList if flag3 is set. If flag4 is set, it rebuilds an empty cart locally and then resets flag4. From the callers, flag3 is set by login, by adding to the cart in GoodsDetailActivity and by PayActivity. flag2 drives MainActivity's reload of the cart count. flag4 is set when the user logs out in MySettingActivity. So flag2 becomes cartCountNeedsRefresh, flag3 becomes cartNeedsRefresh, and flag4 becomes loggedOut.

I am doing a straight rename inside ApiUrls and not swapping the flags for broadcasts or an observer. Each flag is read and written from many screens, so a rename keeps the semantics exactly as they are while making them readable. Every reference has to move together, including ShoppingCartActivity, which copies this logic, along with LoginActivity, MainActivity and MemberCenterFragment. The other flags get the same treatment, except flag6, whose purpose is not yet clear, so it keeps its name for now. A clean compile is the main check. A test could still confirm that after a logout the fragment's onStart empties the cart exactly once.